When a user taps the confirm button to call the car insurance hotline, the app starts the call straight away. On devices where the phone-call permission has not been granted, this crashes instead of calling. Before placing the call, the app should ask the user for the phone-call permission. The call should go ahead only once the permission is granted.

In CarInsuranceActivity the popup's confirm handler logs, builds an ACTION_CALL intent for "tel:" plus web_mobile, calls startActivity and dismisses the popup. The code's own comment says ACTION_CALL needs CALL_PHONE and that startActivity throws SecurityException without it. Nothing checks or requests that permission first, so a user who has not granted it probably crashes here. The same handler pattern appears in several other activities, and they need the same fix.

The project already pulls in AndPermission, so I check with AndPermission.hasPermission and, if it is missing, request CALL_PHONE with requestCode 100 and return early. The user then taps confirm again after granting. I could switch to ACTION_DIAL to avoid the permission entirely, but that changes the one-tap behaviour the screen is built around. I also need to check whether any result callback handles code 100. If the user denies the permission, the popup stays open. I update the comment to match. A test should confirm there is no call and a request is made when the permission is missing, and that the call goes through when it is granted.